The history screen's code uses names that mislead anyone who reads it. Its list adapter is still called AppListAdapter, though it lists past travel locations, not apps. The helper that returns a chosen location to the caller is spelled finishForResault. A local variable carries a member-style "m" prefix, and a click callback's parameter is named arg0. The same kinds of copy-paste names and misspellings turn up on the hot list, search and main screens. Behaviour should stay exactly as it is; the aim is code whose names say what it does, so that future changes are easier and less error-prone.

In HistoryListActivity, initView builds an AppListAdapter and binds it the stored history from Utils.getHistoryLocation. It shows the empty view when that history is null or has fewer than one entry. The adapter's onItemClick treats a null entry as the clear-history row, and otherwise calls finishForResault with result code 1. The travel button in getView calls it with code 2. That method packs latitude and longitude into a double[] under "hot_travel", adds the address strings, and uses the type as the result code. None of this is wrong at runtime. The trouble is the names: AppListAdapter looks copied from an app-listing screen, "Resault" is a misspelling, and mHistory is a local that only looks like a field.

I will rename the adapter to HistoryListAdapter, along with its constructor and the mAdapter field type. I will rename finishForResault to finishForResult everywhere it is called, including the comment in onItemClick that names it. The local becomes history, and arg0 becomes view. Since the inner class is package-private, other code could in principle refer to it. The method is private, though, so the compiler will flag any reference I miss. The Intent keys ("hot_travel" and the rest) and the result codes 1 and 2 must stay untouched, because callers read them.

I am doing this as a consistent sweep, not one file at a time. HotListFragment has the same copied adapter (DataUsageAdapter, with bindAppItems), and I will rename it to HotListAdapter with bindData. That matches the history adapter's method. SearchActivity has its own finishForResault and a showOrdismissSideLayout, and MainActivity has mContrlView. Fixing only one screen would leave the misspelling alive elsewhere and invite new copies.

No behaviour changes, so the main check is that everything compiles and the result flow still works. A test should pin down that tapping a history row returns result code 1 and tapping its travel button returns code 2. In both cases the extras must keep the same keys and a {latitude, longitude} array. The clear-history row must still clear the history and never finish the activity.